Response callbacks still take the generic `ApiResponse` type, even though the models they receive, such as `MC19_GetEachCardRewardResponseModel`, live in the `susanoox.model` package. Callbacks should accept the shared `LorsaVioResponseModel` base type, so that handlers and models agree on one base type across the app.

Today `CardRewardCallback` implements `ResponseCallback` with `onRewardPointsLoaded` and `onCardRewardSuccess` typed on `app.response.ApiResponse`. Both log the response, hand it to `interactor.result.setResponse`, and the first one casts it to the MC19 model; a comment already says any other subtype throws. Across the codebase the callback interfaces, `BaseResponse.parseResponse` and models like `KeyExchangeResponseModel` are moving to `LorsaVioResponseModel` as the common parent. Once the interface changes, the overrides here no longer match and will not compile until their parameter types change too.

The narrowest fix is to swap the import and the two parameter types and leave the bodies alone. I'm not adding an adapter or keeping both types, since a second base class would bring back the mismatch this work is meant to remove. The cast to MC19 still depends on the runtime type, so a mis-routed response still throws. I still need to check that `ErrorLogger.log` and `setResponse` take `LorsaVioResponseModel`. A test should pass an MC19 model through `onRewardPointsLoaded` and check that the result holds it.